Ad banners that are hidden, or replaced by showing a new one at the same position, are taken off the screen but never destroyed, so they keep running and keep holding the activity. The nend mediation adapter also rejects bad server parameters silently, so the mediation layer never learns the request failed and cannot move on to another network. I want hidden and replaced banners destroyed, and every rejected nend request reported as a failure. The ad tests should expect this behaviour.

Today the show and hide paths for the top and bottom banners in BaseCocos2dxActivity only call removeView on the frame layout. Nothing destroys the old AdView. Only the lifecycle path at the end of the activity reaches destroy, so a banner that is replaced or hidden mid-session leaks. MediationNend returns early on each invalid parameter without calling the listener, and its destroy() is empty, so the shared static sAdView keeps the activity alive. The fix is to destroy the view right after removing it in all four places, to call onFailedToReceiveAd on each early return, and to clear sAdView under sLock in destroy(). Simply nulling the field is enough, because the shared static sAdView is what keeps the activity alive.

The AdTest expectations then shift. Replacing the top banner now logs one extra "destroy", so the index used to compare the replaced banner's call moves up by one, and the pause/resume window moves from 9–13 to 10–14. Hiding the top banner logs its own "destroy" before the final pause and destroy from the lifecycle teardown. The tail window becomes "destroy", "pause", "destroy" at 14–17, and the total becomes 17. I'll rename the bottom-banner test to say that hiding both removes and destroys the banner. It should assert that the fourth AdView log entry is "destroy", so the destroy is pinned down and not just the empty banner list.

For the nend rejection test, the listener should now record exactly six "failed" calls, one per rejected request. No NendAdView should be created, and the MediationNend log count of 12 should stay the same, since each rejection still logs the request and the reason. I should check that the test listener records onFailedToReceiveAd as "failed".